Several composable items call the same key-hash write helper on `ComposeUtil` under different names. This file uses `applyKeyHash`, while `StatRow` and `InstructorItem` use `updateKeyHash`. Readers can't tell whether these are the same operation, and the helper surface keeps growing. All these call sites should go through one consistently named helper, and what happens on screen should not change.

In this file, each layout node that `ContentItem` emits follows the same sequence. It sets policy and locals through `O.d_2.R`. Then it writes the key hash only when `composer.O_3` is true or when `n3.j_2.a(composer.H(), keyHash)` reports that the stored value differs, and only after that sets the modifier. That write goes through `ComposeUtil.applyKeyHash(keyHash, composer, keyHash, setKeyHash)`. Other files guard the same write with `Intrinsics.areEqual(composer.H(), Integer.valueOf(keyHash))` and call `ComposeUtil.updateKeyHash` with the same argument shape. Two names for one four-argument operation is the problem.

I plan to route every call through a single `ComposeUtil.emitNode` with the argument order unchanged. The guards stay as they are, so the write still happens only on insert or on a changed hash. I could instead keep one of the existing names, but whichever one I picked would still mislead at the other call sites, so one neutral name is cleaner. That leaves `emitNode` to be defined or confirmed in `ComposeUtil` with the same semantics. Once no callers remain, `applyKeyHash` and `updateKeyHash` can probably go, but I still need to check the files not covered here. The comparison helpers `n3.j_2.a` and `Intrinsics.areEqual` are a separate inconsistency, and I leave them alone.

A test should pin down two things. First, on recomposition with an unchanged hash, the setter isn't invoked. Second, on insert or with a differing hash, `setKeyHash` receives the new value.